Each test area's helper class carries its own copy of the same test-user login helper: make a named user with a balance in the stub store and set it as the app's current user. This also happens with tap, type and toast helpers. Logging in should happen one shared way across areas, so the copies cannot drift apart.

In Syx5, login(who, balance) builds a name from "syx5", the caller's word and System.nanoTime() % 100000. It adds that user to Store with a Balance property, clears T_Users and runs InitUser on the stored user's JSON. K3 has the same body with a "k3" prefix, and Number has one that also uses an AtomicInteger counter. Member and Ui each have their own type, tap and tapForToast. The plan is to use one shared version on Host, which callers already depend on. I drop the Syx5 copy along with the JSONObject, T_Users and Store imports it alone needed.

Callers move the area prefix into the argument, so Syx5.login("bet", 100) becomes Host.login("syx5bet", 100). I need to check that Host.login still adds a changing part to each name, because tests in one run must not reuse a user. Every caller in the other test files has to be moved over. The existing bet-list tests already pin down that the balance is set and the user is logged in, so they serve as the check.